The test driver has no way to wait for a condition. A test can only sleep for a fixed time, which is slow if the time is too long and flaky if it is too short. The driver also cannot trigger pull-to-refresh on a SwipeRefreshLayout. The new start-up and browse tests need both: waiting until something appears, with an upper bound, and refreshing a list the way a user would.

Right now the driver only has waitFor(ms). It steps the clock in 25 ms increments until the full time has passed, with no early exit. I want a companion that steps the same way, calls followApp after each step so that a newly started activity becomes current, and then checks a BooleanSupplier. It returns true on the first step where the check passes, and false once ms has elapsed. Because the loop runs at least once whenever ms is positive, a condition that is already true still lets 25 ms pass. That matters for screens that change on the very next tick. The result is boolean rather than an exception, so each test decides what a timeout means for it. The splash screen is a good example: the tests probably wait for either the advert or the upgrade prompt.

For pull-to-refresh, Robolectric cannot realistically perform the drag gesture. Instead I will call setRefreshing(true) so the spinner shows, read the private mListener field through reflection, and invoke onRefresh. Reflection failures get wrapped in an IllegalStateException. After that the driver calls settle. Press already calls settle, so that key presses take effect before the next assertion.